The binding classes for item layouts such as item_city_sel, item_province_sel, item_my_feedback and item_edit_users_tags_sel do not resolve against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate fields and parameters with `Annotations.NonNull` and `Annotations.Nullable`, which do not match what the project depends on. They need to use the AndroidX view binding interface and the AndroidX nullability annotations, so that these item bindings compile and work like any other view binding.

Right now CitySelBinding implements a ViewBinding imported from `viewbinding.ViewBinding` and pulls ViewBindings from the same package. Its root LinearLayout, its `text` TextView, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are all annotated with `Annotations.NonNull`, and the optional parent in `inflate` uses `Annotations.Nullable`. Those names do not match the AndroidX view binding and annotation libraries. Unless something else in the project declares them, which I still need to check, the file will not resolve. The sibling bindings ProvinceSelBinding, FeedbackItemBinding and EditUsersTagsSelBinding2 have the same problem, so I'm fixing all of them together.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to write the annotations as fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add an import for the annotations and use the short names. Qualifying each use instead keeps the edit a straight one-for-one replacement and avoids clashing with any other NonNull that may be in scope. The class structure stays exactly as it is. That covers the inflate-unattached-then-addView pattern, the `missingId` block and the error that names the `tv1` id, so the behaviour does not change. The Gradle module probably needs the androidx viewbinding and annotation artifacts, or `viewBinding` turned on, and that still needs a look. I also need to search for any other leftover uses of `Annotations.` or `viewbinding.` in other files.

A test should inflate item_city_sel and check that `getRoot` returns the LinearLayout and that `text` is the tv1 view. It should also check that `bind` on a layout with no tv1 still throws with the id's resource name, and that `inflate` with `attachToParent` true adds the root to the parent.